The login history screen has some rough spots that make it harder to read and maintain. The one-time setup in the window-focus callback is written as a loop, even though it only ever runs once. Several method names are misspelled ("Wedget", "PopuWindow", "Windw"), so they are hard to search for and easy to mistype. There are also a redundant cast and a throwaway local variable. The screen should behave exactly as it does now: the dropdown still matches the width of the parent layout and shows on tap. The code should just say plainly what it does.

Right now onWindowFocusChanged wraps the first-focus setup in `while(!flag)`. The body sets `flag = true`, so the loop runs at most once, and only because of that assignment. The comment above it already says it "runs once". An `if` says that directly and doesn't leave a reader wondering whether the loop could spin. The body calls initWedget, which reads the parent layout's width into pwidth through a pointless local `width`. It wires img_select's click handler to call popupWindwShowing when flag is set, then calls initPopuWindow. That method builds the Handler and inflates the layout with a `(View)` cast, which is redundant because inflate already returns a View.

I'm renaming to initWidget, initPopupWindow and popupWindowShowing, dropping the cast, and assigning pwidth straight from `parent.getWidth()`. None of this changes behaviour. The order of work is the same: handler is still created only on first focus, and the adapter and authorization callbacks depend on that. The width is still read only after layout has happened.

initPopupWindow and popupWindowShowing are public, so I need to check whether anything outside this class calls them by their old names. Nothing else in the project changes along with this, so that check needs a look before I rename. Since behaviour is unchanged, a test should pin down that setup runs only once across repeated focus changes, that the popup width equals the parent's measured width, and that tapping img_select shows the dropdown anchored to parent.